The preference factories in the preferences module refer to the library's preference wrapper and the reactive shared-preferences store by the unclear names pb and pc. Their imports, generic types, constructor and create() signatures, and even the class comments all use these names. That makes the factories hard to read and review, and unclear about what they produce. The wanted outcome is that every factory, including the partners-extra instruction one, uses the descriptive type names, so that its purpose is obvious. Behaviour must stay exactly as it is.

Today PreferenceModule_ProvideShowInstructionPartnersExtraFactory implements Factory<pb<Boolean>> and holds a Provider<pc>. Each get() call asks the provider for a pc, calls module.provideShowInstructionPartnersExtra again without caching, rejects a null result, and returns it. The class comment even says "from pc", so readers have to look up what these one- and two-letter types are. In ua.com.evrivel.internal the same types now go by Preference and RxSharedPreferences. The sibling factories for prefer-not-show-rate, partners instruction, license agreement and order instruction are moving to those names in the same way.

This is a pure rename. I swap the imports, the implemented interface, the field and constructor parameter types, the return type of get(), the local variable, and the static create() signature. I also update the Javadoc so it names RxSharedPreferences. I keep everything else as it is. The assertion-only constructor guards, the null check in get() and the absence of caching all stay. I don't take the chance to add caching or real null checks, because that would change behaviour in what should be a readability change.

The other part is consistency. PreferenceModule's provide methods, and anything that injects these factories or calls create(), probably need the same type names to compile. I still need to check that across the project, along with any remaining references to pb or pc. A test should only confirm that get() still returns the module's Preference<Boolean>, and that a null result still throws NullPointerException.